Several classes, including MemoryRetrievalReport, fall back to an opaque shared value `zq1.b` when a list is omitted. That name says nothing about what it is. Absent lists such as diagnostics and coreResults should default to an obviously empty list, so readers can see the intent without tracing an unclear symbol.

In MemoryRetrievalReport, the synthetic defaults constructor fills in missing arguments from a bitmask. Bit 4 sets errorMessage to null and bit 8 sets recallProjectionHash to null. Bits 16 and 32 set diagnostics and coreResults to `zq1.b`, and bits 64 and 128 null out canonicalRevision and canonicalSourceHash. `zq1.b` is an unclear name. Comments elsewhere call it "the shared empty list", so its meaning is implied but never stated. I'll use Kotlin's `CollectionsKt.emptyList()` instead. It says what it is, and it can serve the same purpose across the codebase. I'd rather not rename `zq1`, because a named standard call reads better than any alias.

This file needs a new import of `kotlin.collections.CollectionsKt`. The other null defaults and the bit tests stay as they are. The same replacement goes through the other classes that use `zq1.b`, such as Parameter, PromptUtils and TextEditorHelper. A test should build the report with bits 16 and 32 set and assert that diagnostics and coreResults are empty lists, not null.